One lens request is modelled by several separate classes and enums: the filter applicator takes its own request type with its own api-level, data-access and load-mode enums, while the layer transformer and the callback adapter each use other near-copies. Converting between them is error-prone and makes the apply path hard to follow. The filter applicator should accept the same shared lens request model, with the same enums, that the rest of the lens code now uses. Its behaviour must not change: event emission and de-duplication, api-level and data-access mapping, and load-mode dispatch all stay as they are.

Today `applyFilter` in `DefaultFilterApplicator4` takes a `LensesExample3`. It reads `warmup`, `apiLevel` as a `FilterApiLevel`, `userDataAccess` as a `DataAccessMode` and `loadMode` as a `LoadMode`. It emits a request event unless the request is a warmup or the relay already holds an `InitiatedEvent` for the same id. It then maps the api level and data access through switches, builds the native descriptor, and dispatches on load mode. Other callers are moving to one shared request type with the enums `LensVisibility`, `UserDataAccessMode` and `ApplicationStrategy`. So this method has to take that type, or every call site keeps converting.

The fix is to retype the parameter and the local variables and leave the logic alone. Keeping an adapter that turns the shared type back into `LensesExample3` would also work. But it would keep the duplicate model alive, and that model is what I want to get rid of. The `InitiatedEvent` check now reads its `source` field, which is probably the field that holds the lens id. I still need to check that `source` really is the id and that `Preconditions9.checkEqual` is still comparing like with like. If it is not, the check that stops a re-apply from emitting a second request silently stops working.

Some edge cases need care. The switch case labels are unqualified, so the new enums must define the same constants. `LensVisibility` has PUBLIC, PRIVATE and DEV, and `UserDataAccessMode` has UNRESTRICTED and RESTRICTED, which matches what the callback adapter maps. A null api level should still throw `NullPointerException` from the switch, and an unmapped one should still throw. `ApplicationStrategy` has only WAIT_UNTIL_LOADED and ASYNC. That means the "any other mode applies synchronously" branch is now reached only by null, so the comment should still read correctly. Within ASYNC, warmups still go to `addLensAsync`.

Every caller that builds a request for `applyFilter` has to switch to the shared type, and I need to check those callers across the project. Tests should pin down several things. A warmup emits no event. A repeat apply while the relay holds an `InitiatedEvent` for the same id emits none either. Each visibility and access value maps to the right native value. WAIT_UNTIL_LOADED calls `applyLensWhenLoaded`. ASYNC calls `applyLensAsync`, or `addLensAsync` for a warmup. A null load mode applies synchronously.